The chat message model is moving to Kotlin-style properties: the shared participant-message contract and the badge data class no longer offer the old accessors. The SCM chat message no longer compiles against them. The level is now nullable, highlight type changes are set through a method, and dedicated bouncer and gifter flags on the user are gone. The SCM message needs to build against the new contract and keep its current behaviour. That covers its badge icons, highlight colours, badge-skipping logic and level and highlight writes into the shared options, so chat rendering for these messages does not change.

Today ScmChatMessage exposes level as a non-null Level backed by options.viewerLevel. highlightType is a var that writes options.chatHighlightType. The colour, icon and getBadgeIconRes logic reads user.isBouncer and user.isGift. The top-gifter icon comes from BadgeUtils.getIconRes(user.getBadge("topGifter")). subtitle is declared as an override. isFollowing and displayName delegate to the ParticipantChatMessage defaults. The contract these overrides target has moved on, and the sibling messages already follow the new shape. FollowChatMessage and GiftChatMessage now use hasBadge("bouncer") and hasBadge("gifter") and call BadgeUtils.getTopGifterIconRes with getBadgeTier("topGifter"). ViewerLevelUpMessage declares isFollowing as a var and builds displayName from username.orEmpty(). GiftChatMessage treats level as Level?.

So the cause is signature drift and not a logic bug, and I want the smallest edit that compiles without changing behaviour. level becomes Level?, because options.viewerLevel is evidently nullable now. I keep the setter writing straight into the options object. highlightType becomes a read-only property, plus an override of setHighlightType that writes options.chatHighlightType. I could keep a var and add a forwarding function, but the contract now wants a function, and two write paths would be confusing. subtitle loses its override modifier. The contract probably no longer declares it, so I keep it as a plain property returning null rather than drop it, since callers may still read it.

For badges I replace isBouncer with hasBadge("bouncer") and isGift with hasBadge("gifter"), the same keys the other messages use. Branch order stays identical in highlightColorRes, icon and getBadgeIconRes, so precedence holds. A bouncer who also has topGifter still gets sns_bouncer for colour but the top-gifter icon. A user with none of these badges still gets sns_broadcast_name and icon 0. In getBadgeIconRes the skip comparisons against previousIconRes are unchanged.

isFollowing has to become a mutable property because the contract now declares it var. Its initial value still comes from super<ParticipantChatMessage>.isTopGifter. That deserves a closer look, since the name suggests it should reflect follow state. It is also now evaluated once at construction rather than on every read, so a later change in the underlying state would not show up. displayName follows ViewerLevelUpMessage and uses username.orEmpty(), giving a non-null String. I should confirm username resolves the way it does in the sibling classes. Other implementers of ParticipantChatMessage and callers that set highlightType by property assignment probably need the same migration.

A test should pin down a few things. Setting level on one message changes options.viewerLevel, including to null. setHighlightType updates options.chatHighlightType and is reflected by highlightType. A bouncer with topGifter gets the bouncer colour and the top-gifter icon. A gifter-only user gets the gift colour and icon. getBadgeIconRes returns the first of the user's badges, in bouncer, topStreamer, gift order, that differs from the one passed in, and returns 0 once nothing is left. displayName is empty rather than null when there is no username.